The bios screen test checks only the item count and the copy button. It never confirms that the empty third entry in the bios list shows as an ad slot. A regression there, such as the ad placeholder vanishing or landing on the wrong row, would pass unnoticed. The test should cover that behaviour too.

Right now BiosFragmentTest loads the def_bios string array and lays out the fragment's RecyclerView. It asserts that the adapter count matches the array length, then clicks bio_copy on row 1 and checks the clipboard. The list probably treats an empty string in the array as an ad slot, which would explain why index 2 is blank. Nothing pins that down, though, so either the resource or the adapter could change without any test failing.

I'll add two assertions before the copy check. The first is that bios[2] is the empty string, which ties the test to the resource. The second is that the laid-out child at position 2 contains a view with id bio_ad_container. I'm checking the resource and the view together because the view check alone wouldn't show why the row is an ad. I only need assertNotNull on the lookup, so I have to import assertNotNull. This fits with the other tests being extended or added alongside it, which cover the decoration copy and emoji picker and the font unlock dialog.